The application's Koin setup doesn't register the persistence module. Anything that resolves StoreManager or the shared-preferences stores therefore fails at startup or at injection time. The StoreManagerTest has to load that module by hand before it can get a StoreManager. Persistence should be available app-wide like the other library modules.

Right now TicketlessApplication's startKoin block registers DeviceIdDiModule, BarcodeGeneratorDiModule, NetworkingDiModule, both UtilsDiModule modules, and an inline module for SettingsHolder, ConfigManager and Analytics. Persistence isn't among them. The only place I know of that loads it is StoreManagerTest, which calls loadKoinModules with persistenceModule() before fetching StoreManager through KoinJavaComponent. So the dependency graph is incomplete in the app, and the test covers that gap by hand.

I'll add PersistenceModuleKt.persistenceModule() to the existing modules(...) call. That keeps all library modules declared in one place, rather than loading it lazily somewhere else. Once it's registered globally, the test no longer needs its own loadKoinModules call or the DefaultContextExtKt and PersistenceModuleKt imports. It should resolve StoreManager from the global context. That probably depends on the test's Robolectric application being TicketlessApplication, which I still need to confirm. I also need to check that the persistence module's definitions don't clash with anything in the inline module or UtilsDiModule. The test should keep pinning down that a value put into the USER store is read back and reaches its observers until they dispose.